The promotion-link test in StartJobsTest (A6) duplicates the one in PromotionJobsTest, and several other job tests sit in the wrong suites. Tidy the suites so each job is covered once, in the suite where it belongs, with no lost coverage.

StartJobsTest has a6_promotionLinkOpensAddPromotionWithItsCode. It signs in, wraps a promotion deeplink with code SPRING5 in a links URL, and sends it to SafetyMessageActivity. It then waits for AddPromotionActivity to show the code. PromotionJobsTest already has aPromotionLinkOpensAddPromotionWithItsCode, which checks more: it seeds a real promotion (H3015) and waits for its title and for the submit button to be enabled. Because the same flow is tested twice, a change in link handling would break both tests. I'm dropping A6 here and labelling the PromotionJobsTest test as covering A6 and G2, so the job number can still be traced.

The same cleanup touches other suites. The G4 sign-up-code test moves into SignUpJobsTest as a real B7 flow through ExistingPromotionActivity. The onboarding polygon check moves into the existing tour test. Unused imports go. In this file, relaunchAfterExpiry and the other tests stay, and Uri, Intent or SafetyMessageActivity imports probably still need a check to see whether they are still used.